The opening-destination code builds its fitted `CanvasGeometry.Box` with named arguments, so it stops compiling once the box's parameter names change elsewhere. It should keep producing the same centred, aspect-fitted rectangle for both the shown-content and draft-background cases.

`setOpeningDestination` fits a rectangle into the container in two branches. One uses the shown content's ratio compared against the surface ratio. The other uses the draft background's ratio and the `wide` flag. Both centre the result by halving the leftover width and height. Each branch constructs `CanvasGeometry.Box` with the labels `left`, `top`, `width` and `height`. The box's declaration is probably being reworked in another file so that those labels no longer exist, and that breaks these call sites even though the arithmetic is fine.

I'll pass the four values positionally rather than guessing at the new labels. That keeps this file tied only to parameter order. The risk is that positional calls depend on the order staying left offset, top offset, width, height. I still need to check the new declaration to confirm that order and that the types are still floats. I also need to find other named-argument constructions of `Box`. A test should pin the computed box for a wide and a tall ratio in each branch, so a swapped order shows up.